The product card binding cannot receive its comment and signature through the general "set variable by id" path that adapters use, so a card bound that way shows no data. The navigate-to-next-selection event should also be posted through the standard LiveData call.

ProductCardBinding exposes setComment and setSignature, but it does not override setVariable. Any caller that binds items by variable id gets nothing set on this card. The click path finds the previous signature in praemienList, matching on commentPraemienId and copying in praemienBalance. It then sends PraemienEvent.NavigateToNextSelection through a method named `l` on signatureInstance.events. That name is unclear, so I'm switching to postValue, which makes the intent plain and also works off the main thread.

I'm mapping id 34 to setComment with a BranonexPraemie cast and id 63 to setSignature with a QuameTorViewModel cast. Unknown ids return false so callers can tell the id wasn't handled. A null passes through to the setters. A wrongly typed value would throw on the cast. The other bindings get a setVariable override too, each with its own ids, except three whose layouts declare no variable and which return true for every id. Tests should check that 34 and 63 reach the right setters, that any other id returns false, and that the click posts NavigateToNextSelection carrying the balance-updated signature.